The check-bill list screen (MyJcdActivity) and the other "my" screens still depend on the old init.ActivityRegistry and init.NetworkClient classes, PrefsStore.loadAll and AppManager.removeActivity. The rest of the app has moved to a shared HTTP helper, activity management through AppManager and a different PrefsStore reading method. These screens should build and behave as before on the current APIs: load the user's bills, read the saved "grzx" profile, and close properly when dismissed.

Today MyJcdActivity registers itself with AppManager and then separately initialises init.ActivityRegistry. It builds its requests with an init.NetworkClient and reads the "grzx" SharedPreferences through PrefsStore.loadAll. closeActivity calls AppManager.removeActivity. jcdList is a raw ArrayList, so whatever CheckBillThread and CheckBillHandler put into it is untyped. The app is being consolidated: requests go through app.init.HttpClientHelper, preferences are read through PrefsStore.readMap, and closing goes through AppManager.finishActivity. So the old init imports and calls are the dependencies to drop here.

I am moving the field and its construction to HttpClientHelper, switching to readMap with the same "grzx" file, and using finishActivity in closeActivity. I am not keeping removeActivity. The sibling screens' back handlers rely on that call actually closing the screen, so it probably finishes the activity as well as unregistering it. I am also typing jcdList as ArrayList<CarInspectionData> from app.model. That needs a look at CheckBillThread, CheckBillHandler and CheckBillAdapter, to confirm they add and read that type. The same migration applies to MyJifenActivity, MyYhqActivity, MyGrxxActivity and MyBdYhqActivity. MyGrxxActivity also has to move from ToastUtil and ImageLoader to AppUtils.showToast and ImageLoaderHelper.displayImage. A test should check three things: the bill list still fills from the response, userInfo still carries the uid from "grzx", and closeActivity removes the screen from the back stack.